The progress test reads and writes the best-altitude record through a field called `alternate`. That name says nothing about what the field holds. The game screen's fields are getting meaningful names, so this test has to follow the field's new name. Otherwise it no longer reaches the record it is supposed to check.

The progress test sets `day`, `points`, `alternate` and one entry of `upgradeLevels`, goes through the menus, and checks that the values come back. On the game screen, `alternate` is the stored best altitude. It is compared against `altitude` (until now called `funds`) to decide when to draw the gauge alert. Other opaque fields are being renamed in the same pass: `funds` to `altitude`, `lives` to `money`, `rating` to `clearCharges`, and `blinkPhase`/`busy` to `loadPhase`/`loaded`. Once the field is renamed to `bestAltitude`, the test's reflective `set`/`get` by string would point at a field that no longer exists.

Because the test reaches the field by its string name, nothing catches a mismatch at compile time. So I change both the set and the assert to `bestAltitude`. The meaning of the test stays the same: 4321 must survive the save/load round trip next to the other values. The flight tests need the same edits for every renamed field, and I should search for any remaining string references to the old names.